The launcher test creates a temporary directory for fake game files on every run but never deletes it afterward, so the system temp folder slowly fills with leftover launcher directories. The test should clean up its own scratch files once it finishes.

Right now `start()` in `LauncherTest` calls `Files.createTempDirectory("mlauncher")` and stores the result in the static `dir`. The setup then builds a fake game tree under it: a 1.7.10 jar file under game/versions plus a 1.12.2 directory, and probably more further down. Nothing deletes any of this, so every run leaves a populated directory behind. I could write an `@AfterClass` that walks the tree and deletes it recursively. But JUnit's `TemporaryFolder` already does that. As a static `@ClassRule` it is created before `@BeforeClass` runs and is removed after the whole class finishes. That timing matters here because `dir`, `list` and `frame` are shared across all tests.

So `dir` becomes `temp.getRoot()`, and everything else that uses `dir` stays as it is. The `java.nio.file.Files` import may be unused after this; I still need to check whether anything else in the file uses it. One edge case is that the frame may still hold open handles into the folder when cleanup runs. TemporaryFolder's deletion probably does not fail the class by default, but I should confirm. The existing tests should pass unchanged, and after a run the temp area should hold no leftover launcher directory.